The red dot on the main screen should go out once the user has actually looked at everything. Opening the message tab and its location and system sub-tabs already records how many messages of each kind were seen. What is not checked is that the dot compares the server's counts against exactly those recorded values and stays hidden when nothing is new. Without that check, the dot could keep showing after everything is read and no test would notice.

The current test opens the main activity on tab 2 and only keeps the message fragment. It waits until the stored geo_msg count reads "1" and checks that the first item ends with "到达了 Home". It then selects sub-tab 1, checks the tab selection, and waits until the stored sys_msg count reads "0". That shows the counts get stored. It says nothing about whether the main activity's red dot reads those same values. A mismatch in key names or in format would leave the dot stuck on without failing anything.

I keep a reference to the FindMainActivity instead of reaching straight for tabFragment3, so I can trigger loadRedPoint myself and then inspect R.id.red_dot. ResRedPoint is a singleton, so it may still hold a value from an earlier load or another test. Because of that, I set geo_msg to -1 first and wait until it becomes 1, the server's count. Only then do I know the refresh has really run, and asserting View.GONE means something rather than passing on stale state. I name the test after what it now pins down: the stored counts are the ones the dot reads.

The edge case is the system count of zero. A stored "0" has to count as "seen zero", not as "never opened", or the dot could light up for nothing. The test expects the dot to stay off with one location message and zero system ones. I need View and ResRedPoint imports. I should also confirm that loadRedPoint and ResRedPoint's setter are reachable from the test package; that still needs a look.